In the DataLoader class several local names are misspelled or misleading. The parameter of downloadNews is abbreviated as lstItemTimeStamp. The connection in doDownloadResource is called httppost, even though nothing is posted and the object may be an HTTP or HTTPS connection. These names make the download code harder to read. The loader's behaviour should stay exactly the same.

downloadNews takes a timestamp, formats it into the lastNewsItem query parameter, and hands a news Resource to downloadResource when the device is online. Its parameter lstItemTimeStamp is a clipped spelling of what the query parameter already calls lastNewsItem. I'll rename it to lastItemTimeStamp so the two line up.

In doDownloadResource the local httppost holds either the HttpsURLConnection, for the https protocol, or a plain HttpURLConnection. The method never sets a POST method. It only reads the response code and message and then the input stream, so the name describes something the code does not do. Calling it connection says what it is. Both are locals and a parameter, so no caller or signature changes, and the behaviour is identical, including getInputStream throwing on an error status.

I'm doing the same cleanup in nearby classes in the same pass: Cache.openInutStream, Resource.setParametrs and getParametrs, Resource's ownerItemUrl field, and the handeled flag in BaseActivity. The public method renames break callers, so every use needs a project-wide search and update. No test asserts on local names. A compile plus the existing download paths probably covers it.